PermissionUtils relies on helpers with unclear names: `support.collection.CompactMap` for its permission-code table, and `androidx.core.content.lpt7.do__4` and `AppOpsManagerCompat.do__3` for the permission and app-op checks. That makes the class hard to read and ties it to nonstandard helpers. It should use the standard AndroidX APIs instead. Permission checks, including the Xiaomi path, must return the same results as before.

Right now the class keeps its static permission-to-code table in a `CompactMap<String, Integer>` with initial capacity 8. The generic path calls `lpt7.do__4(context, permission)` and treats `PERMISSION_GRANTED` as granted. If that throws a RuntimeException, the check returns false. The Xiaomi path maps the permission to an op and returns true when there is no op. Otherwise it calls `AppOpsManagerCompat.do__3` with the op, `Process.myUid()` and the package name. It needs `MODE_ALLOWED` and a granted permission together. The names are opaque, so I read them by their call shapes: the app-op call is `noteOp` and the permission call is `ContextCompat.checkSelfPermission`.

I'll switch the table to `androidx.collection.ArrayMap`, keeping capacity 8. It supports the same `put` calls, so the static initializer stays as it is. The two call sites move to the AndroidX names, and the try/catch, the null-op early return and the two-part check stay unchanged. The build probably needs the androidx.collection dependency, and any other users of `CompactMap` or `lpt7` still need a look. A test should confirm that granted and denied results match, that the exception still yields false, and that a Xiaomi case with a non-allowed op returns false.